A user_profile link is checked in two separate tests. The genre-link test ends with a card's user link and checks only the top-level user id extra. The author-link test checks only the id inside the PARAM_ALL bundle and that no token is set. Both describe the same kind of link, so there should be one test that pins the id in both places.

At the end of the genre-link test, a trailing block sends "oaps://games/exp/user_profile?user_id=u-12" through ExploreJumpImpl.handleUri. It asserts that UserCenterActivity starts and that getStringExtra(USER_ID) is "u-12". Separately, anAuthorLinkOpensTheProfileWithTheIdItCarries sends "opap://games/exp/user_profile?user_id=42". It asserts the same activity, the id inside the PARAM_ALL bundle, and a null USER_TOKEN, but not the top-level extra. Each test covers half of what the profile screen may read, and the card case sits in a test about something else. I move that coverage into the author test. There I assert that getStringExtra(USER_ID) is also "42", and I widen the comment so it names the card's user link too. Then I delete the trailing block from the genre test.

One thing to be careful about: the deleted case used the "oaps" scheme and a non-numeric id. The kept case uses "opap". I should probably confirm that handleUri treats both schemes alike before I drop the "oaps" variant, and if it does not, keep a case for it. No production code changes here. The test should pin the activity, the id in both the bundle and the direct extra, and the absent token.